In the oil station list, changing the sort order or picking a different oil grade from the filter popups reloads the list from the wrong starting page. After a filter change the list should load from the first page again, so results are complete and consistent with normal loading.

Both filter callbacks in NewOilListFragment reset paging by setting page to 0: the sort popup (OilScreenOnePop) and the oil-number popup (OilScreenTwoPop). The rest of the fragment probably treats page as 1-based, with the first request using page 1, likely inherited from NewBaseRefFragment or the backend's paging contract. Resetting to 0 then asks for a page that either returns nothing, duplicates data, or breaks the next load-more step. I still need to confirm where the initial value and the refresh path set page, so the reset matches them.

The simplest fix is to reset page to 1 in both callbacks rather than rewriting the paging logic. I should search the rest of the fragment and the base class for other `page = 0` resets, such as pull-to-refresh or relocation, and align those too. A test should check that after changing the sort or the oil grade, the next list request is sent with page 1, and that load-more then asks for page 2.